The animation API uses misleading names. On FrameAnimation, the method that starts a frame sequence is called as if it handled a touch event. The base-class method that queues a region for rendering is named like a finish-listener setter. There is also a "paused2" flag, and FrameSpec has a "duration" field that actually selects a playback mode. Callers misread this code easily. The names should say what the code really does, and behavior should stay exactly the same.

FrameAnimation's handleTouchDown(FrameSpec) searches the frames list for a matching sequence and makes it current. That is starting playback and has nothing to do with touch input. It also collides in name with the real touch dispatch done through the camera in Scene2D. setFinishListener(region) in BaseAnimation only adds the region and transform to the RenderQueue. In onUpdate the switch on FrameSpec.duration has cases like 1 and probably behaves as a mode selector, not a length of time. I'm renaming these to play, queueDraw, animationPaused and mode. I'm renaming rather than wrapping them in new methods, so no misleading alias is left around.

Every caller has to follow: the constructor's initial call, FixedFrameSprite, the game classes (GroundLayer, FireEffect, AppleDropper, FloatingCloud, AppleCatcher, Archer) and the engine scene test. In BaseAnimation the same cleanup turns rotateBy into setVisibleFraction, since it sets the material rectangle and does not rotate anything. I should still grep for remaining references that are not obvious. Logic must not change. The existing test that calls handleTouchDown with a new FrameSpec(1) and checks the shown frame indices should still pass once it calls play instead.